The "more" list screen with a header has several rough edges. The user id and session get appended to every page the embedded WebView opens, including pages on other sites, when only our own pages need them. Reloading after login can build a malformed URL with stale credentials. The loading overlay sometimes never hides. Photo and H5 links served over https get the home URL stuck in front of them. Banners can pick the wrong view. A failed refresh leaves the spinner running, and load-more can crash on an empty response. All of these should be fixed.

The WebView header's navigation handler adds "userid=" and "session=" to any URL that lacks "userid=". That means external pages the user reaches from the header receive our login parameters too. I want to keep the behaviour for our own pages and skip it elsewhere. The natural boundary is the host. A URL counts as ours if its host matches the host of the category's list URL, or the host of NetApi.getHomeURL(). The list URL may be relative, so I resolve it against the home URL first, the same way the rest of this screen does. A URL with no parseable host is treated as foreign, so nothing is added. I'm assuming categoryMore is populated before the WebView can navigate. It is used that way elsewhere in the class, but that still needs a check.

The reload path after login has a separate problem. When the URL already carries the user parameters, the code blindly appends "?userid=...&session=...". That produces a second "?" and duplicate keys, and the page may read the old values. Rather than append, I'll rewrite the existing values in place with a regex keyed on a preceding "?" or "&". The session id and user id are arbitrary stored strings, so I pass them through Matcher.quoteReplacement. Otherwise a "$" or "\" in them would break the replacement. This only rewrites parameters that are present. I believe this branch runs only when they already exist, but I'll confirm that against the surrounding condition.

The loading overlay is hidden only when newProgress equals exactly 90. WebView progress often jumps past 90 straight to 100, so the overlay stays up. Using >= 90 covers that. Hiding it more than once is harmless.

Several URL checks test startsWith("http://"). An https photo or H5 content URL fails that test and gets the home URL prefixed, which yields a broken address. Checking the "http" prefix accepts both schemes. A relative path beginning with "http" is unlikely enough that I won't guard against it.

In the banner pager adapter, instantiateItem wraps the position modulo mTopBannerList.size() but then indexes views. If the two lists differ in length, the wrong view or an out-of-range index results. Using viewList.size() ties the wrap to the collection actually being indexed. On refresh, the JSON parsing catch block only logs, so isRefresh stays true and swipeLayout keeps spinning. I'll reset both there. In load-more, Utils.fromJson can return null on malformed input, and data.getList() then throws. A null check routes that case into the existing "no more data" branch.

For tests, I'd pin down isOwnHost with a same-host URL, a foreign host, a relative list URL, and a hostless string. The reload rewrite needs cases where userid and session appear after "?" and after "&", a value containing "$", and a URL without those keys, which should stay unchanged. The progress handler should hide the overlay when given 95 or 100 without ever seeing 90. The pager needs banner and view lists of different sizes. And a load-more response that parses to null should not crash.